The file store screen and the helper classes around it refer to the activity's members with inconsistent names. One helper uses a lowercase log tag, another an uppercase one. The adapter field, the method that loads a folder's listing, and the adapter's edit-state query all have names that don't match the rest of the project. This makes the helpers hard to read and to cross-check. I want one consistent set of names used everywhere these helpers reach into the activity and its adapter. Behaviour must stay exactly the same: the same folders load, the same views toggle and the same log messages are written.

The handler for the file store activity works by poking directly at the activity's fields. It logs with `activity.tag` when it restarts the search button's frame animation, and around the local-directory check. It reloads a listing through `activity.reload(...)`, using either the root folder's id when `dirStack` is empty or `currentDir`'s id from index 0 of the stack. It then re-applies edit mode based on `activity.fileAdapter.isEditMode()`. In case 4 it null-checks `fileAdapter` and uses `getCount()` to show or hide `noFileLayout`. Later it checks an item and calls `notifyDataSetChanged()` on the same adapter. None of this is wrong in behaviour; the problem is only the naming.

The activity's members are being renamed. The log tag becomes `className` (replacing both `tag` and `TAG` across helpers), the adapter field becomes `adapter`, `reload` becomes `initFileList`, and the adapter's edit query becomes `isSelectMode`. Every accessor in this handler has to follow, or it stops compiling. I could keep the old names as aliases next to the new ones, but that leaves two spellings for the same thing, which is the confusion I'm trying to remove. So I rename the call sites outright. The sibling helpers get the same treatment: the delete and rename refresh runnables, the progress and menu listeners, and the folder click listener. The upload manager side gets its own renames too, such as `showShortToast`, `clearSelection` and `loadFiles`.

The point to verify is that each renamed method is a pure rename. `isSelectMode` must report the same flag `isEditMode` did, and `initFileList` must do what `reload` did, including how it interacts with `isLocalDirectory`, which is computed just before the call. Otherwise edit mode would be re-applied wrongly after a reload. Tests should pin a few things down. An empty `dirStack` still loads the root folder's id. A non-empty stack sets `currentDir` from index 0. Edit mode is re-entered or exited after the reload to match the adapter. A zero count shows `noFileLayout`, while a null adapter leaves it untouched.